The singleton dependency component is hard to read and easy to misuse. Several of its providers carry names that do not say what they build, such as a "data source" that actually yields the splash interstitial manager. On top of that sits a block of second names for the same providers, like a "weather repository" that is really the interstitial controller, plus helper methods that duplicate the preference accessor. Screens pick whichever name they like. I want one accurate name per dependency, with every screen injecting through it, so a wrong cast or wrong wiring can't hide behind a friendly alias.

Today the component declares each singleton as a DoubleCheck-wrapped SwitchingProvider keyed by an index. Several of those fields are named for something other than what the index builds. The comment inside SwitchingProvider already admits this: "dataSourceProvider must yield a SplashInterstitialManager, or this cast throws", and "locationProviderProvider must yield a LocationRepository". Below the init block there is an alias section. It points weatherRepositoryProvider at interstitialControllerProvider, splashControllerProvider at dataSourceProvider, and configManagerProvider and adsManagerProvider at consentManagerProvider. It also points appHelperProvider and networkStatusProvider at internetControllerProvider, and configControllerProvider at billingManagerProvider. It adds a mySharedPreferenceProvider that wraps getPreferenceManager(), plus networkStatus(), preferences() and sharedPreferenceHelper(), which are just getPreferenceManager() or a cast of internetControllerProvider.

The cause of the confusion is that names drifted away from what the indices build, and the aliases were layered on instead of fixing them. So one object has up to three names, and some of those names point at a different concept altogether. A reader wiring a new screen cannot tell from the component what index 7 or index 10 produces.

I'll rename the misleading fields in place and keep their indices unchanged: 1, 7, 10, 14, 18 and 19. Each gets a name for what SwitchingProvider builds there. For 7 and 10 the existing comments settle it. For 1, 14, 18 and 19 I probably have it right, but I still need to read the matching branches to confirm. Then I'll delete the alias block outright. I considered keeping the aliases as deprecated forwards, but that keeps the double vocabulary alive, and "weatherRepository" for an interstitial controller is simply wrong. Deleting them also makes the compiler list every caller. With networkStatus() gone, nothing in this file uses the NetworkStatus import any more, so it goes too.

Every caller has to move. MainActivity switches to internetControllerProvider, consentManagerProvider, billingManagerProvider and the renamed splash provider, and calls getPreferenceManager() directly. OnBoardingActivity and FeedbackActivity lose their property shims, such as configManager, networkStatus, consentManager and sharedPreferenceHelper. They assign mConsent, internetController, collapsableBannerAd and mySharedPreference directly, with explicit casts. The SwitchingProvider comments and field references for 6 and 9 must use the new names. Beyond these, I still need a project-wide search for the other alias and old names, because any leftover use stops compiling.

On edge cases, the providers keep their types and indices, so the DoubleCheck singletons behave as before. getPreferenceManager() builds a new AppPreferences on every call, as its doc comment says. The old mySharedPreferenceProvider did the same on each get(), so calling it directly changes nothing there. The casts are where mistakes would show. Each screen still casts the Provider<*> result, so a name pointing at the wrong index would still compile and then throw at runtime. That is why the names have to be checked against SwitchingProvider, not guessed.

A test should build the component and assert the types behind the renamed fields. Index 7 should give a SplashInterstitialManager and index 10 a LocationRepository. Building the InterstitialController at index 6 should succeed, which exercises the splash cast. Repeated get() calls should return the same instance. For the activities, a test should check that after injection the internetController, mConsent and billing-backed fields on MainActivity, OnBoardingActivity and FeedbackActivity hold the singleton instances. It should also check that a second inject call leaves them unchanged.